When the web portal asks the app to start a Faro document capture for a session whose bundle is already closing, the app should not open the capture screen. It should end the session and show the user an information message. Without this, users can start a capture for a session that is being wrapped up. A test should lock this behaviour in.

The existing test in AssistanceTest covers the normal path. It opens WebContentActivity and calls startFaroSdk through jsInterface. It then checks that FaroActivity is launched with request code 5000 and that faroSessionClosed stays false. There is no coverage for a payload whose bundleStatus is "closing". In that case the app should end the session instead of capturing. It also needs to show the user why nothing was opened. Only this test file changes, so the handling in WebContentActivity probably already exists or comes separately. I still need to check that it reads bundleStatus and sets faroSessionClosed.

The new test grants INTERNET and CAMERA, so a missing permission cannot explain why nothing launches. It resets faroSessionClosed to false and passes a unique uuid built from System.nanoTime(), so no state from other tests leaks in. The session end may happen asynchronously, so the test waits with waitFor until faroSessionClosed is true. It then asserts that a fragment tagged "message_dialog" exists, which needs the new assertNotNull import. Finally it drains every started activity through the shadow and asserts that none of them is FaroActivity. I drain the whole queue rather than peeking once, because an unrelated intent may have been queued first.